When a user starts recording a trip, the app never registers the trip with the server. The step that should create the travel on the server does nothing, so the trip has no server-side id. Later steps that depend on that id, such as uploading the trip, its photos and sharing it, have nothing to refer to. When a trip begins, the app should ask the server for a travel id for this user and start time and keep the id it gets back. Any failure should be logged, and recording should carry on either way.

Right now `onCreateTravel` is an empty method. The handler in `TravelActivity` already has a `case 7001` that just breaks, and the comment above the switch says 7001 is accepted and ignored. So the message code has a slot, but nothing sends it and nothing reads it. Meanwhile `idTravel` is never filled from the server. That is probably why upload and share have no valid id to work with.

I'll make `onCreateTravel` build the travel token request. It takes the trip's start time from `dataTravel.getStartTime()` and the user's key from `app.getUserItem().getUserKey()`. The request runs on a background thread through the existing `Downloader`, which posts its result back to the handler under 7001. Reusing `Downloader` keeps this consistent with how the app's other network calls appear to be made, and it keeps the work off the main thread. In the handler, 7001 then passes `msg.obj` as a String to a new `parseToken`. That method reads the JSON and sets `idTravel` from the `data` field, but only when `code` is 200. Any other code leaves `idTravel` unchanged. A `JSONException` is logged under `TAG` and not rethrown, so bad or empty responses don't crash the activity. I should check whether `Downloader` can ever deliver a null `obj`, because `new JSONObject(null)` would throw something other than `JSONException`. I also need the imports for `Log`, `Downloader`, `JSONObject` and `JSONException`, and the switch comment has to say that 7001 now does work.

A test should start a trip the way the user does, from `MainActivity`'s travel button. It should answer the token request with a code of 200 and a numeric `data`, then check that the trip carries that id. It should also check that a non-200 or malformed reply leaves the id unset and the recording still running.